When the profile header collapses, the avatar keeps shrinking below its intended minimum size. Also, after scrolling back to the top and then collapsing again, the cover image can stay unblurred. The avatar should stop at its small size, and the blur should come back every time.

In applyAvatarScale the guard joins its two checks with "or". So whenever container.scaleY differs from offsetPercent, the scale is applied, even when avatarSize * offsetPercent has already dropped to avatarSmallSize or below. That is why the avatar keeps shrinking past its floor. Both conditions have to hold: the avatar is still larger than the small size, and the scale actually changes. With "and", scaling stops once the threshold is reached. It also stops redundant writes. I should probably check what happens if a fast fling jumps straight past the threshold. The last scale applied would then stay above the small size.

For the cover, the blur path probably skips work when the radius equals lastBlurRadius. The unblurred branch, below BLUR_BORDER, replaces the image without touching that cache. Scrolling back down with the same radius then leaves the clean bitmap showing. Resetting lastBlurRadius to -1 there forces a fresh blur. Tests should pin the avatar scale at the threshold and the re-blur after scrolling up and down.